The playlist graph's sourcePlaybackProvider binding does not build anything: asking it for an instance throws UnsupportedOperationException. The playlist needs its DVR recovery service from this binding, the one that prepares the engine again when playback has fallen behind the live window. Until the binding supplies it, that recovery, and whatever depends on it, cannot be constructed.

Right now SourcePlaybackFactory.get() returns Object and only throws. The class already holds providers for the playlist scope, playback, the event emitter, the playlist builder, the playlist store and the playback timeline. The fix is for get() to return a DvrRecoveryService built from those six. It casts each one to what the constructor expects: CoroutineScopeProvider, ExoPlayerAdapter, EventEmitter2, SourceProvider, PlayerStore and LiveOffsetTranslator. I construct it directly with `new`. That matches how sibling factories such as SourceLoadingFactory build their LicenseService. I also narrow the return type so callers get a typed DvrRecoveryService, and I rewrite the class comment to say what it builds.

The casts rely on the providers being bound to those types in the graph. That binding still needs checking, because a mismatch would only surface at runtime as a ClassCastException. SourceTransitionFactory consumes sourcePlaybackProvider as a DvrRecoveryService when it builds DefaultExoPlayerErrorHandler, so the two must agree. A test should resolve the binding and assert that it yields a DvrRecoveryService without throwing. A second test should check that the error handler can be built from it.